The EPUB table-of-contents view model still calls its null-check helpers through the project's own `shared` package. The sibling reader view models now use the standard Kotlin runtime intrinsics for these checks. We want this view model to match them, so the reader module has one consistent way of doing parameter and equality checks and no longer depends on the old helper package.

Today `EpubTocViewModel` imports `shared.BaseViewModel` and `shared.NullChecks`. `setCurrentTocItem` uses `NullChecks.checkNotNullParameter` on both the list and the `EpubTocItem`. `findCurrentIndex` compares each manifest item's href with the anchor-stripped href through `NullChecks.areEqual`. The bookmarks, highlights and fixed-layout module files are moving to `kotlin.jvm.internal.Intrinsics` and other standard types. Leaving this file on `shared` would keep the old package alive for one caller. I swap those calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The arguments stay the same, including the empty message strings and the `(Object)` casts, so matching and null handling should not change.

The base class import moves to `o.BaseViewModel`. That name is unclear, so I still need to confirm that it exposes the same `get_errorMessage()` and accessors this class relies on. While I'm in the error branch, I give the `SingleEvent` carrying `R.string.book_toc_invalid_message` an explicit `<Object>` type argument instead of the raw type. Nothing else in the class changes: the -1 miss path and the `setChapterIndex` call stay as they are. Tests should pin down three cases. A matching href sets the chapter index and emits the item. A non-matching href emits the invalid-TOC message and leaves the item untouched. A null argument still throws.